The menu icon tinting code in MenuIconTinter spells out the full support-library package for DrawableCompat at every call. That makes the tinting logic hard to read. Tidy it so the class is referenced plainly, with no change in how menu icons are tinted.

Right now MenuIconTinter takes a menu item's drawable and, when it is not null, wraps it with DrawableCompat.wrap. It then applies the tint color to the mutated wrapper with DrawableCompat.setTint. Both calls name the class through its full android.support.v4.graphics.drawable path. The surrounding comments, about mutating so other drawables with the same id are not affected and about setting the wrapper back on the item, get lost among those long qualified names. Nothing about the behaviour is wrong. This is only about readability.

I'll add an import for DrawableCompat from the support v4 package and use the short name at both call sites. The existing import of android.graphics.drawable.Drawable doesn't clash with it. The null check, the mutate call and the order of operations stay exactly as they are, so there is nothing new for a test to check. The existing tests, if any, should pass unchanged. I should still check that nothing else in the file declares a DrawableCompat that would shadow the import.